After respawning or rejoining a world, the client-side player shows stale or zeroed player variables such as Ormath_Reputation and Coins, even though the server still holds the correct values. The client should see the real values right away after login and respawn, without waiting for the next change to trigger a sync.

WobrModVariables keeps per-player values like Ormath_Reputation and Coins in a capability, and PlayerVariables has a syncPlayerVariables method that pushes them to the client. Nothing calls it when a player logs in or respawns, though. The server-side capability survives death and saving (the existing test confirms reputation on the server-side player after respawn and rejoin), but the client copy starts at its defaults. It only catches up when some procedure happens to change a value and sync. The fix is to subscribe to PlayerEvent.PlayerLoggedInEvent and PlayerEvent.PlayerRespawnEvent and call syncPlayerVariables on the capability whenever it is present. Hooking both events directly covers the two moments the client gets a fresh player entity. The ifPresent guard covers a player with no attached capability.

Registration needs a check. These are instance methods with @SubscribeEvent, so this class has to be registered as an instance on the event bus. That is probably already the case, since the class has other handlers, but I should confirm it. The dimension-change event may need the same treatment; I'll look at that separately. The test should assert that the client player, Minecraft.func_71410_x().field_71439_g, reports the same reputation as the server after both a respawn and a rejoin, not just the server-side player.